The generated view binding classes expose their root view through a method named getRootView, not the conventional getRoot. Callers written against the usual binding API expect getRoot and will not compile. Every binding class should offer getRoot, returning the same typed root as before.

Today RecommendStockItemBinding keeps the view passed to bind in its rootView field and returns it, typed as RelativeLayout, from getRootView(). Its sibling bindings do the same with a FrameLayout or LinearLayout root. The method name departs from the usual binding convention, probably because it was chosen to echo the field name. Code that expects getRoot(), as binding users normally write it, therefore fails. I am renaming the accessor outright rather than adding getRoot() next to the old method. Keeping both would leave two names for one object, and nothing here needs the old one. The field name rootView, the @NonNull annotation and each return type stay as they are.

The rename has to be consistent. It covers RecommendInfoBinding, MiniprogramThumbItemBinding, RecommendDetailBinding, RecommendProductItemBinding, RecommendArticleItemBinding, RecommendBookMovieBinding and MiniprogramThumbBinding as well as this class. I also need to fix the comments in bind that name getRootView. Any call sites that use getRootView() still need a look and an update. A test should check two things. First, getRoot() returns exactly the view given to bind. Second, here it is the same reference as rootLayout.